Several Koin modules build their keyed repository factories the same way. Each one keeps a ConcurrentHashMap and uses getOrPut so that a URL always gets the same repository. This copied cache code invites drift between modules. I want one shared way to say "one repository per key", so each module only states how to build a repository.

Right now the delete-advertising repository module declares a named single, "DeleteAdvertisingRepositoryFactory". Inside it, it creates a ConcurrentHashMap keyed by base URL and returns a RepositoryFactory whose create call does getOrPut, building a DefaultDeleteAdvertisingRepository only the first time a base URL is seen. The catalog, channel, grid, payment selector and IAP landing modules repeat the same few lines. The per-key caching is the point: flows and refreshes for one URL must share one repository. That makes the caching worth centralizing instead of copy-pasting. I'll put a generic helper beside the RepositoryFactory interface. It takes the build lambda, wraps the map and getOrPut, and returns a RepositoryFactory. That keeps the existing interface and qualifiers, so the resolutions that use them don't change.

The get() inside the lambda still resolves when a repository is first built for a key. I'll bound K and R to Any, since the map can't hold nulls. The getOrPut race on ConcurrentHashMap is the same as before, because the logic only moves, it doesn't change. Every call site drops its java.util.concurrent import, and each one outside the unnamed package imports the helper. A test should pin down that the same key returns the identical instance and that different keys return different ones.